The goods-error screen, like several other activity screens, no longer builds, because its request calls still use the old form of launchRequest that passes the activity as the first argument. These calls need to compile again and keep their current error handling: close the loading dialog and show the message.

In requestDropDown, the submit path and updateInfo, the screen calls launchRequest(this, { ... }) and then a trailing request block. The error lambda dismisses the loading dialog and toasts it.message. The shared launchRequest helper has probably changed. It now seems to take its owner implicitly from the BaseMvvmActivity receiver, and the error callback is now called onError, where other screens passed it as onCatch or failureCallBack. The explicit `this` is now redundant or no longer fits the signature. The simplest fix is to drop the `this` and pass the error lambda positionally as the first argument. I could name it onError to match other screens, but positional keeps the edit smaller. Whether the new first parameter really is the error callback still needs a look.

Other screens need the same treatment, and some nearby API renames come along with it. Examples are cancelAction becoming cancelListener, and CallbackInvoke becoming an interface. A test should confirm that a failing request still dismisses the dialog and shows the message.